On the video detail screen, the comment header "评价（N）" shows only how many comments came back in the current page, so a video with many comments shows at most a page's worth. The list also never gets past the first page, because scrolling to the bottom loads nothing more. The header should show the video's total comment count. Scrolling to the end should append further pages until none remain, and the list already loaded should stay visible.

Right now shortvideoComments sets textRecomment from item.records.size(), and the comment beside it says outright that this is at most pageSize. The response already carries item.total, so the header should use that instead. Paging is half-built. The callback calls setEnableLoadMore(true), handles short pages, and appends records with addAll. But no RequestLoadMoreListener is ever registered on mStarFollowDetailAdapter, so nothing ever bumps page or asks for the next one.

I'll register the listener right after setAdapter, bound to mVodPlayerListView. It will increment page and call shortvideoComments() again, which reuses the existing append path. I'd rather not add a separate "load next page" method, because the callback already branches on the record count.

The tricky case is an empty page that comes after page one. Today any empty response falls into the else branch, which calls loadMoreComplete() and shows noDate. That would wrongly flag a populated list as empty. So for page > 1 with no records I'll call loadMoreEnd(), leave the list as it is, and keep noDate hidden. Only a genuinely empty first page should show the empty state.

A test should insert more comments than one page holds, 20 against pageSize 10. It then checks that the header shows 20 and that the first load holds 10. Scrolling to the end should grow the list to 20, with the expected ordering at the tail. One more scroll should fetch an empty page, after which the list still has 20 rows, stays visible, and noDate stays gone.